Two tests in StampEditorTest, the one where a stamp with a picked background is saved and reopened and the one where a drafted text is saved and reopened, each spell out the same draft-saving sequence. Both count the USER drafts, open the export screen, tap save draft, wait for the "saved" dialog, check the count went up by one and take the newest draft. Only one copy explains why the dialog is the signal to wait for. I want the sequence written once, with that explanation, so both tests save drafts the same way and a fix to it lands in both places.

Today each test builds its own draft save. It gets StampsDraftsDBHandler.getInstance(context), records the size of getDrafts("USER", "DESC"), calls openExportScreen(editor) and clicks save_draft_button. It then waits until ShadowDialog.getLatestDialog() is non-null and has a btn_close view, asserts the size is before + 1, and reads element 0 of a fresh getDrafts call. The background test uses that item's template id at once to reopen the editor. The text test keeps the TemplateItem in a local and reopens with its id. Only the text test carries the comment that the dialog appears once the save thread has stored the draft and closed the database. That is the real reason the wait is needed, and the background test's copy has lost it.

I'll pull this into a private helper in the test class, next to the existing export helper. It takes the StampMakerActivity and returns the newest USER draft as a TemplateItem. Returning the item fits both callers: one calls getTemplateId() on it straight away, the other keeps the whole item. The explanatory comment moves into the helper, so every caller gets the reasoning for the wait.

The helper does everything each copy did, in the same order. It counts before saving, waits on the dialog, asserts the count grew by one and then reads the list again. The second getDrafts call after the wait still matters, because only then is the write finished. The "DESC" ordering still decides that index 0 is the draft just saved; I'm relying on that the way both copies already did. The helper needs the context field the tests already use, so it has to be an instance method rather than static like export. I'm not adding a way to change the export-screen steps; both callers do exactly the same thing.

Nothing outside this file needs to change, since only tests use the helper. The background test keeps its assertion that the reopened first layer is a StickerView. The text test keeps its check that the "DRAFTED" text comes back after reopening with the USER source. The count assertion inside the helper still ensures exactly one new draft is written per save. The real check is that both tests pass with the same behaviour as before.